The image-text snippet views name their listener constructor parameter `interaction`, while callers expect `interactionListener`. Named arguments and property access are therefore inconsistent across snippet types and confusing. Rename the parameter to `interactionListener` throughout the snippet family so every type exposes the same name.

ZImageTextSnippetType17 takes a mutable `interaction: ImageTextType17Interaction?` in its constructor. The click listener set in `init` calls `interaction?.onImageTextType17Click(boundData)`. It reads `boundData` at click time, so it passes null until the first non-null setData. The same `interaction` name appears in the sibling snippets (types 4, 5, 16, 18, 35). That makes a caller like CarouselGalleryView use `interaction =` as a named argument. Type16 and the others need to change in step with Type17 so the family stays uniform.

I am only renaming the property to `interactionListener` and updating the click lambda. The listener type, the time the data is read and the null behaviour all stay as they are. Because this is a public `var` and a named constructor parameter, any call site that passes `interaction =` or assigns `.interaction` breaks at compile time. Other callers of Type17 probably exist and still need a look. A test should check that a click calls `onImageTextType17Click` on the object passed as `interactionListener`, with the latest bound data or with null before binding.